Two problems affect the "viz B" plot panels. First, the stats view crashes when a plotted line has no usable values, for example when every y value is NaN. It should still render, with that line showing no value instead of throwing. Second, in the bars and range views, tapping to select an item can stop working properly when the selection state object changes. The gesture handler keeps using the old state, so selection appears stuck or ignored.

In vizBStats each plot line's ys are filtered to drop NaN, and then `v.last()` is called without a check. If a line's values are all NaN, or it has none, `last()` throws and the whole composable fails. The delta part is already guarded by `v.size > 1`, so only the current-value slot needs fixing. I'll use `lastOrNull() ?: Double.NaN`. That keeps VizBStat's value a plain Double and marks the entry as "no value". I'm not dropping such lines, because the user should still see the series is there. It still needs a look how the stat renderer formats NaN. Probably it prints "NaN" or a dash, and either is better than a crash.

In vizBBars and vizBRange the gesture handlers are set up with `pointerInput(n)`. The block captures `sel`, which is passed to PlotVizBWaterfallSelection and VizBTreemapSelector. Because the key is only `n`, a new `sel` with the same item count leaves the pointer coroutine running with the old reference. Taps then write to stale state. Adding `sel` as a key restarts the input handler whenever either value changes. That is the usual Compose fix and is simpler than wrapping `sel` in rememberUpdatedState.

Tests should cover three things. The stats panel should render without throwing for a line whose ys are all NaN, and for a single finite value, where the delta is null. In the bars and range views, a tap after swapping in a new selection holder with the same item count should update the new holder.